In the update test, the check that there is no prompt when the server version matches the app waits by scanning every live thread for one whose class name ends in "$updateThread", then idles the main looper. That wait is fragile and ties the test to internal naming. It should use a plain, reliable wait that the other tests can share.

Right now the "same version, no prompt" case in UpdateTest waits until `host.updateMessage` is non-null. It also waits until no thread in `Thread.getAllStackTraces()` has a class name ending in "$updateThread". Then it calls `shadowOf(Looper.getMainLooper()).idle()` before asserting that `ShadowAlertDialog.getLatestAlertDialog()` is null. The thread-name scan depends on how the activity names its worker class, so a rename would make it pass without anyone noticing. It is also the only place in this file that reaches for the main Looper directly.

I'll reduce the wait to `host.updateMessage != null` and then call `settle()`, which ServerTest probably provides. I still need to confirm that `settle()` lets background work finish and drains the main looper. If it does, the thread scan and the manual idle are redundant, and the `android.os.Looper` import can go. The test still has to pin down that no dialog appears when the versions match. Without a real settle step the null check could pass vacuously, so I need to verify `settle()` behaves that way.